UserInfoProvider still imports AdManager2 from the old ad.sdk.lib.ads.core location and uses MediationNames for its empty-string check. The ad manager now lives under the app-level ads core package, so this provider should use that and the app device helpers, consistent with the other ad classes.

UserInfoProvider builds a user-info JSON object. It adds the code field only when MediationNames.isNullOrEmpty(code) returns false, and it gets AdManager2 from ad.sdk.lib.ads.core. Other classes, such as AdInitializer and StatsReporter, are being pointed at app.ads.core.AdManager2. If this provider keeps the old import, the project ends up with two AdManager2 references. That probably means a compile break or a split singleton once the old package goes away.

I'll switch the import to app.ads.core.AdManager2. I'll also take the null-or-empty check from DeviceInfoHelper, which StatsReporter already imports, so this file no longer depends on the ad.sdk.lib.ads.device package at all. I still need to confirm that DeviceInfoHelper.isNullOrEmpty treats null and "" the same way MediationNames did. A test should pin that down: code is omitted when it is null or empty and included otherwise.